The link navigator's names no longer describe what it does, and that keeps misleading people who work on it. The method that "sets the last URL" actually sends a search request, and it stores a query, not a URL, for later search requests. The integer passed as "animation" or "direction" is really the event type handed to the page's command handler. The share parameters are called paramOne and paramTwo. The class also casts the root panel to a UI toolkit type just to read its height. I want the names and docs to match the behaviour, with nothing else changed.

Right now `setLastUrl(url)` builds a URL message aimed at `VallaliaSender.getSearchUrl()`. It stores its argument in `lastUrl`, puts that argument under `VallaliaSender.getQueryParam()`, and dispatches with `squaceuiNavigate`. Later, whenever `dispatch` targets the search URL and `lastUrl` is non-null, it re-attaches that same value as the query parameter. So the field holds the last search query and the method performs a search. The method name and the javadoc ("Remembers the specified url") describe it as a setter for a URL, which it is not. `MainController.logMessage` calls it, and a reader there would never guess a request goes out.

The integer threaded through `open`, `dispatch`, `sendFormPair` and `openWithSource` has the same problem. It is named `direction` in some places and `animation` in others. In every case it is compared against `VallaliaSender.squaceuiSidechan` or passed straight to `page.handleCommand`, so it is an event type. In `open`, the middle `String animation` argument is never read at all. In `sendFormPair`, the two strings are written under `vallaliaShareUrl` and `vallaliaShareDescription`, so they are a shared URL and a description. The javadoc on `openWithSource` repeats the "animation" wording.

My plan is a pure rename. `lastUrl` becomes `lastQuery`. `setLastUrl` becomes `search(String query)` with a matching javadoc. The int parameters become `eventType` throughout, the share strings become `sharedUrl` and `description`, and the unused string in `open` becomes `path`. That last name lines up with the `url, path, eventType` order `MainController` already uses in `logEventTagged`, though I should check how `open`'s callers actually fill that slot. I considered keeping `setLastUrl` as a deprecated alias. There is only one call site I know of, `logMessage`, and it is simple to update, so a clean rename is better than leaving two names for one action. I will still search the project for any other callers before removing the old name.

I also want to drop the `(Displayable)` cast in `addDimensions` and the `javax.microedition.lcdui.Displayable` import that exists only for it. That only compiles if the declared type of `page.rootPanel` already has `getHeight()`. That probably holds, but I need to look at the field's type in `MainController` before relying on it. If it doesn't, I have to keep the cast. The computed string, `richTextView.width - 20` joined with the panel height by "x", must stay the same.

On edge cases, nothing in the control flow changes. The mailto check, the null guard on `lastQuery` in `dispatch`, the `squaceuiSidechan` check that skips `addDimensions`, and the `isReady()` gating all stay as they are. Only identifiers differ. The one behavioural risk is a missed caller of the old method name, which would fail to compile rather than misbehave, so the build will catch it.

A test should pin the search round trip. Calling `search("foo")` should produce a message targeting the search URL with the query parameter "foo", sent with `squaceuiNavigate`. A later `open` of the search URL should carry "foo" again as the query. Before any search, opening the search URL should carry no query parameter. I would also check that `sendFormPair` with an empty shared URL sends nothing, and that a sidechan dispatch still leaves out the dimension parameters.